When an ad load finishes and the caller immediately starts another load, the new load can hang forever because its pending result slot gets wiped. Both success and failure callbacks should hand the result to the right waiting load, so back-to-back loads complete reliably.

Today onAdLoaded and onAdLoadFailed clear _isLoading, resume loadContinuation, and only then set loadContinuation to null. Resuming can run the caller's code synchronously (for example on an unconfined dispatcher), and because the loading flag is already cleared, that code is allowed to start a fresh load, which probably stores its own continuation in loadContinuation. The null assignment that follows then erases the new continuation, so the second load never gets a result. Nulling after resume was meant to guard against repeated SDK callbacks, but it also throws away the next caller's slot.

I'll read the continuation into a local and null the field first, then clear _isLoading, then resume the local. That still means a duplicate callback finds null and cannot resume twice, and a load started during resume keeps its continuation. Moving the resume after the listener call would not help, since the field would still be nulled at the wrong moment. adInfo assignment and the globalListener call in onAdLoaded stay as they are. A test should start a second load from inside the first result's resumption and check that it still completes, and should fire the success or failure callback twice and check there is only one resume.